The view binding classes look up view and layout IDs through the `resources.ViewIds` and `resources.Layouts` holders and not through the app's generated resource class. These bindings should resolve the same IDs the layouts actually declare, so that lookups and inflation stay correct as resources change. The app's R class is `co.pridalor.android.R`.

In TabbedPagerBinding, `bind` walks the spinner, tabLayout, toolbar and viewPager lookups in field order. Each step stores the ID in `id` before calling `ViewBindings.findChildViewById`, so a break out of `missingId` reports the first missing view. Those IDs come from `resources.ViewIds`. Sibling bindings such as WebViewBinding, FrameListBinding and ImageOverlayBinding also take layout IDs from `resources.Layouts`. I want every binding to read the IDs the build generates for the layouts, `R.id.*` and `R.layout.*` from `co.pridalor.android.R`, so the constants cannot drift from the XML.

I am swapping the import and each reference one for one. The lookup order, the null checks and the missing-ID break stay the same. Layout names change form along the way, for example `imageOverlay` becomes `image_overlay` and `webView` becomes `web_view`, so each name needs checking against the real layout file. The remaining bindings and any other users of `ViewIds` or `Layouts` still need a look before those holders can go. A test should bind each layout, confirm every field resolves, and check that removing one view makes the error name that view's ID.